The career guide's button reads "Open career", but tapping it does nothing at all. It should take the user to Compare with that career already chosen, and its label should say so. Today the guide's main action is a dead end that promises something it never does.

Right now `ComposableLambdas.buttonContent` renders the text "Open career". The callback behind the guide button is `ValueLambda` kind 16, and it returns `Unit` straight away, so the button has no effect. I'm fixing both halves together. The callback should set the pending route to "compare" with the career id it receives, since the compare screen probably reads that pending query as its chosen ids. The label then needs to describe that action, so I'm changing it to "Compare this career" instead of keeping a vague "Open".

A button that only opens the career page would mostly repeat the guide the user is already looking at. Pushing the career straight into Compare is the more useful step. I'm leaving the text styling and other parameters as they are and changing only the string.

A test should check two things: the rendered label is "Compare this career", and kind 16 sets the pending "compare" query parameter to the passed id. Kinds 17 to 22 should keep behaving as column getters.